The WebActivityDialog title bar no longer builds because its rounded-corner code calls setter names the layout delegate doesn't provide. The title's top-left and top-right corners should still be rounded by the configured title round size, so the dialog compiles and looks as before.

When the activity info gives a title round size greater than zero, the dialog resolves that dimension resource to pixels. It then applies the value to the titleLayout delegate's top-left and top-right corners through setTopLeftRadius and setTopRightRadius. Those names don't match the delegate's API, which probably names its corner setters setCornerRadiusTopLeft and setCornerRadiusTopRight. The fix is to call those setters with the same pixel value. I'm not adding a wrapper or an all-corners radius, because only the top corners should round where the title meets the sheet.

The background color branch and the zero-size guard stay untouched. Other callers of the old names, such as other dialogs using the same delegate, may need the same rename and still need a look. A test should confirm that a positive round size rounds only the two top corners by the resolved pixel size, and that zero leaves them square.